When the music bubbles game is left, for example when the screen turns off, the bubbles keep running in the background. Their drop animations carry on, new bubbles keep being set up, and each setup creates another sound player. When the player comes back, the game holds more sound players than bubbles, and the old ones are never released. Leaving the game should freeze it completely, with nothing moving and no players created. Returning should show the bubbles again with exactly one live player each.

Today `freeResources` clears the background and releases each bubble's `sound`, but it does nothing to stop the bubbles. The `AnimatorSet` built in the bubble setup is a local variable, so nothing can cancel it later. Its listener keeps the show sequence going while the fragment is stopped, and every setup calls `MediaPlayer.create` again without releasing the player from the round before. That is where the leaked players come from. `onResume` also calls `initResources` on every resume after the first. If the resources were never freed, that builds a second set on top of the first.

I'll make `move` a field of the bubble so `freeResources` can reach it. There I remove its listeners before calling `cancel`. Cancelling fires the end callbacks, and with the listeners still attached the sequence would simply pick up again. I also set `bubbleInc` to `bubbles.length`. That should end the `showBubbles` chain, though I still need to confirm how `showBubbles` tests the counter. In setup, any existing `sound` is released before a new one is created. `onResume` now rebuilds only when `!resInitialized`. I still need to check that `freeResources` in this class clears `resInitialized`. The home fragment needed that reset, so this one may need it too.

The surprise bubbles fragment has the same structure and gets the same treatment. The test should hook player creation and then pause and stop the activity. After a long idle, no player should have been created. After restart and resume, once the bubbles are unblocked and after another long idle, exactly 7 players should be outside the END state.